Across the UI layer, every layout block materializes its modifier chain against the composer before it emits a node, but each screen does this through a different entry point. This file uses pp6.f. Others use ComposedModifiers.materialize or ModifierChain.composed. The name pp6.f says nothing about what the call does, and the spread makes the layout code hard to read, search and change in one place. The login content for app codes should use the same clearly named modifier-materialization call as the other screens, with its behaviour and node setup left exactly as they are.

In AppCodeLoginContent, each column layout follows the same pattern. It builds a measure policy with is0.a, reads the key hash with kp6.b, takes the composition locals from composer.l(), and then turns the padded or weighted modifier into a CardModel by calling pp6.f(composer, modifier). After that comes the node-group start, then creation or reuse depending on composer.S. The same call appears in several outer columns and in two nested inner columns that use weightModifier. Nothing here is broken. The problem is the opaque name, and the fact that other screens reach the same operation through other names, such as ComposedModifiers.materialize and ModifierChain.composed.

My plan is to route all of these through a single named entry point, LayoutModifierScope.materialize(composer, modifier). It keeps the same argument order and the same CardModel result, so every call site here is a one-token swap. I don't want to rename pp6 itself in place. That would still leave the other aliases alive. A shared scope also gives the layout emission code one obvious place to look. I still need to confirm that LayoutModifierScope.materialize has exactly the semantics of pp6.f, and whether pp6.f should stay as a delegate or be removed once no callers remain. I should also search the project for leftover pp6.f, ComposedModifiers.materialize and ModifierChain.composed calls in files outside the ones I'm touching.

The ordering around each call matters and must not change. The key hash and locals are read first, then the modifier is materialized, then the node opens. The nested inner column also needs its own matching close. I'm leaving that group bookkeeping exactly as it is. A useful test renders this login content before and after the rename and checks that the layout tree and the applied modifiers are identical, including the weighted inner columns.